The contact row view in LabelContactAdapter sets visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should say plainly which rows are hidden and which are shown, with no change in behavior.

In getView, the adapter hides the subtitle and extra views by passing 8 to setVisibility. It shows the avatar layout and nickname by passing 0. Those values are the same as Android's View.GONE and View.VISIBLE, so the code works, but it hides what it means. A reader could mix up GONE with INVISIBLE, which is 4 and still takes up layout space, and nothing would catch a mistyped literal. I'll switch each call to the named constant. The compiled result stays the same because the constants inline to those values.

I'll only touch the four setVisibility calls. The text color choice for chat rooms, the avatar loading and the nickname span are left alone. The file probably imports View already, since it uses convertView, but I need to check that the import is there. I don't think a new test is needed. A simple check that subtitleView and extraView end up GONE and avatarLayout and nicknameView end up VISIBLE would confirm nothing changed.